The brief-summary lookup for a router's configurations ignores the requested configuration id. The doc comment says an id of -1 means all of them, but any other id still returns every configuration of the given types. Callers asking for a single configuration should get only that one.

Right now getBriefSummary loops over the SUMMARY rows for type and type2 on the router and puts each row's name (column 0) and summary (column 1) into the map. configId is never read, so a caller passing a real id gets the full set. To filter, I need a mapping from name to id. getAllConfigRowsByType, called with the same type array and routerIp, probably returns a LinkedHashMap keyed by name with the id as value. I am inferring that from how I plan to use it, so I need to check it. When configId is -1 I skip that call completely and keep the current behavior.

For each row I look up its name and compare with Long.valueOf(configId).equals(...). If the stored id is an Integer instead of a Long, nothing will ever match, so the value type needs a look. Tests should check that -1 still returns everything, that a matching id returns a single entry, and that an unknown id returns an empty map.